On the change-user-summary screen, pressing Enter in the summary field submits the user info twice. The key listener reacts to both the key-down and the key-up event. Enter should hide the keyboard and confirm the summary exactly once per press, so the update is not sent twice.

The OnKeyListener in ChangeUserSummaryAct checks only that keyCode is KEYCODE_ENTER. A single physical press delivers an ACTION_DOWN and then an ACTION_UP. Each one goes through the same branch: it gets the InputMethodManager, hides the soft keyboard if it is active, calls confirmUserInfo(), and returns true. So confirmUserInfo() runs twice for one press, which probably means two submissions or two dialogs.

I'll keep the keyCode check and the return true outside the action check, and put the hiding and confirmUserInfo() inside a test for event.getAction() == ACTION_UP. Returning true for both events still consumes the key, so ACTION_DOWN cannot insert a newline or reach other handlers. I prefer key-up over key-down because the press is complete by then, and the keyboard hides only as part of the real confirmation. Repeated key-down events from holding Enter no longer trigger anything.

A test should send a down/up pair for Enter and check that confirmUserInfo runs once. It should also check that the down event alone returns true without confirming.